The post detail screen is in a bad state. It calls the voice player, the pull-to-refresh list, the comment adapter and ToastUtil through methods such as player.b(), player.c(), refreshList.j() and ToastUtil.show(...). These names are unclear and probably no longer match what those classes offer. The screen also crashes when it is opened with only a weibo_id and no post object. It should build and run against the current helper and player APIs. Voice play, pause and stop, refresh and toasts should behave as before. Opening by id alone should work too, so the screen can be tested end to end.

Right now ActivityWeiboDetail talks to its collaborators through short names whose meaning is unclear. It uses player.b() as the "is it playing" check, player.c() to stop, player.d() to release and player.a(...) to attach a listener. It uses refreshList.j() to end a refresh, and it implements the pull-to-refresh callbacks as a(...) and b(...). Toasts go through an overloaded ToastUtil.show that takes either a string resource or a plain string. The comment list is reloaded with commentAdapter.refresh(). I expect most of these no longer line up with the methods the player, the pull-to-refresh library, ToastUtil and the adapter expose. The class probably does not compile as it stands, and I'll confirm each target name against its class before relying on it.

The mapping is mechanical but worth getting exactly right. The b() guard is always followed by either setPlayWhenReady(false) or a stop, so it is the play-when-ready getter. c() becomes stop(), d() becomes release(), and a(listener) becomes addListener. The list callbacks a and b are onPullDownToRefresh, which reloads the post through presenter.loadWeibo(weiboId), and onPullUpToRefresh, which asks the adapter to load more. j() becomes onRefreshComplete(). For toasts, the resource-id calls go to showTextRes and the one string call, the favorite failure message, goes to showToast. The adapter reload becomes reloadData().

I'm keeping the behaviour identical and only changing names. That includes the order in onDestroy, which still stops and then releases before nulling the player. It also includes the pay path, which sets voiceState to 1 before loading, and the pause branch, which stops playAnimation and resets the icon to chat_yuyin_three. I considered adding a small wrapper around the player to hide its API. Nothing else in this screen needs that, and it would make the player handling harder to compare with the existing logic.

The one real behaviour fix is in view setup. After finding shareImage, the code calls weibo.hasVoice() to switch to ico_more_white. That assumes the intent carried a post object. When the screen is opened with only weibo_id, weibo is still null at that point and this crashes. I'm guarding it with weibo != null, so in that case the default share icon stays until the post loads. The code that runs after loadWeibo completes should probably re-apply the voice icon. That still needs a look, so an id-only open of a voice post ends up showing the right menu icon.

Other null handling around weibo looks consistent. The avatar click already checks weibo != null before the privacy test and the intent. The empty-layout path sets error type 3 when the post is null and otherwise completes the refresh and sets type 4. The digg-user and comment-user clicks read weibo.getUid() but only run once rows exist, so they depend on a loaded post.

A test should open the detail both with a post and position and with only weibo_id, and wait for the two header views, the first page of comments and refreshing to end. It should check that pull-down reloads and pull-up adds comments. It should confirm that tapping another user's avatar with space_privacy 1 shows the tip_no_oauth_to_other_home toast and does not navigate. And it should confirm that starting another screen while a voice is playing stops the player.